The remote personalization data source has fallen out of step with the code around it and no longer builds. The CTA label kind, the non-blank check helper, the remote data source base class, the list result consumer, the request helper, the default supported country, the device and personalization mappers and the LocationInfo model have all moved or changed shape. The source should compile against them again and keep its current behaviour: blank CTA texts leave their key out, a missing country falls back to the default, and a partial picker still yields a LocationInfo.

Today RemotePersonalizationDataSource imports CtaTextType from the location package and nonBlankString from util. It extends AbstractRemoteDataSource with BlpApiClient as a type argument. Its mapDevice and mapPersonalization promise non-null results, and its callbacks take ListResultConsumer of the element type. sendNotification goes through submitRequestWithDefaults. getUserLocation wraps each trimmed CTA string in NonBlankString itself, and it fills LocationInfo's title, deliveryLabel and ctaTexts with values that can be null. None of this matches the surrounding code any more.

Each break comes from a change elsewhere. DeviceMapper.toDevice now returns Device?, null when the server sent no device, so mapDevice has to return Device? as well. I expect BlpResponseMapper.toPersonalization to have become nullable in the same way, which I still need to confirm. ListResultConsumer now appears to be typed on the whole list, so loadCountries and getKeyValueEntries need ListResultConsumer<List<Country>> and ListResultConsumer<List<GenericKeyValueEntry>>. The base class seems to have dropped its type parameter. The request helper is now called submitRequest, and the default supported country is a Default member, not a defaultInfo() call.

For the CTA kind and the non-blank helper I plan to use import aliases: AddressLabelKind as CtaTextType, and NonBlankChecks.isNonBlank as nonBlankString. The alternative is to rename every use in the file. That would touch more lines than needed, and the DEFAULT, NEW and SELECTED keys would then read against a name that says less about CTA texts. The aliases keep getUserLocation readable and leave the fix to the imports. The cost is that a reader has to look at the import to see the real type, and I accept that for now.

orNullIfBlank probably returns NonBlankString? now, not a trimmed String. That is why the map can be typed MutableMap<CtaTextType, NonBlankString> with non-null values and take the result directly, without a second wrapping. For title and the shipping-countries label, LocationInfo now seems to want a plain non-null String, so I take value and fall back with orEmpty(). That changes what a blank or missing title looks like downstream: an empty string, not null. The comment about the fallback has to say that blank texts become empty, not null. deliveryLabel is renamed countriesLabel and ctaTexts is renamed ctas in the constructor call. AddressPickerMode.fromAssigns(assigns) and the empty-list fallbacks stay as they are.

The edge cases stay as they were. A null picker or a null ctaTextStates leaves the map empty. A blank CTA string leaves its key absent rather than mapping it to an empty value. A missing or blank selected code still resolves to the default country's code, so selectedCountry is always set. Outside this file, callers of the personalization callbacks and the device path have to handle null now. I should also check that every reader of LocationInfo.title and countriesLabel treats an empty string the way it used to treat null. Other users of the renamed request helper and of PersonalizationRequest.from probably need the same kind of update.

A test of getUserLocation should pin down a few cases. A picker with blank, missing and present CTA states gives a ctas map with exactly the present keys and their trimmed values. A null picker gives empty lists, an empty title, an empty countriesLabel and an empty ctas map. A blank selected code falls back to SupportedCountryInfo.Default.code. For the device path, a ResponseDevice with no device should make mapDevice return null and not throw.